The captcha dialog keeps a static reference to its single shared instance even after it has been dismissed and destroyed. That pins the fragment and its last view in memory. The stale reference should be released once the fragment is destroyed, so the dead dialog is not held or reused.

CaptchaDialogFragment keeps one shared instance in the static field captchaDialogFragment. Its binding and callback are swapped each time it is reused. Nothing ever resets the field, so after the dialog is dismissed the static field still points at the fragment. That holds the fragment, its binding, its callback and probably the hosting activity's context until the next show. The class comment even admits that it keeps a reference to the last view after dismissal.

The fix I prefer is to override onDestroy, call super, and null the field only if it still refers to this instance. That check matters: a newer instance may already have been created and stored before the old one finishes destroying, and it must not be wiped. I would rather do this in the lifecycle callback than in the close or dismiss paths, because the fragment can also be destroyed without going through closeFragment. The static accessor that creates the instance probably already handles a null field, but I still need to check that.

I also need to update the class comment to say the reference is cleared on destroy. A test should pin two things. After destroy, a new request returns a fresh instance. Destroying an old instance leaves a newer stored instance untouched.